When text is shared into the app, the shared-text editor reads the course name, date, times and room from it and offers an Event button. Today that button does not lead to a filled entry form. The user would have to retype the title, date, start, end and room the text already states. Pressing Event should open the personal entry editor already filled with those values, and saving should store them as they are. This should work for English and Thai texts, whether the text arrives at launch or while the app is running. Cancelling should return to the tabs as they were before.

Right now EntryEditor hosts the personal entry form for two routes. One is AddEntryRoute, a new entry on today. The other is EditEntryRoute, an entry on its date with its title, which may match an existing event. entryForm builds the EventFormViewModel. It takes the date from the EditEntryRoute's epochDay or falls back to today in the container's clock and zone. It then either loads the existing event under its id, or starts from the blank form (mask 2962) and sets the route's title through DatabaseTask kind 18. No path accepts a Payload, the draft the shared-text editor hands to onOpen. The navigation does not route a Payload to the editor either. So the Event button has nowhere to land with its facts.

The plan is to treat a Payload as a third route into the same editor instead of building a separate form. In CalendarScaffold's route switch, `is Payload` goes to EntryEditor. EntryEditor passes `route as? Payload` to entryForm as a draft, alongside the EditEntryRoute and existing event it already passes. The date then resolves from the route first, then from the draft's epochDay, then today. The title comes from the route's title or else the draft's title, still set through DatabaseTask 18 so it behaves like typing into the field. That reuses the existing title path instead of writing the field directly.

The draft also fixes the place, start and end. So far the draft only carries title, date, start, description and kind. Payload therefore needs endMinutes and room. I add them as trailing defaulted fields with @JvmOverloads, so MultiLambda kind 11's existing seven-argument construction still compiles and gives null for both. ScheduleFacts.draft fills them from the parsed time's end (hour times 60 plus minutes) and the room. In entryForm, a non-null draft leads to EventForm.copy with mask 3701. With that mask the copy keeps every field of the titled form except place, start and end. The place is the room, or an empty string when the text names none. Start and end are the draft's minutes, each falling back to the titled form's default when absent. The default is 08:00–10:00 per the mask 2962 comment. With no draft the form stays exactly as before.

There are edge cases. A draft with no title leaves the blank title. A draft with no date opens on today. A start without an end gives a start that may sit after the default end. That is probably acceptable for the user to correct, but worth noting. The viewModel is remembered on the route, so a new Payload from onNewIntent builds a fresh form.

The test should share an English text naming a course, tomorrow's date, 13:30–15:00 and room 1305. It taps Event and checks the form shows 13:30 and 15:00. It then saves and reads personal_event to confirm title, epochDay, startMin, endMin and place match. A second, Thai text sent through onNewIntent should fill 13:00 and 15:00, and Cancel should return to the tabs unchanged.